The classic booking funnel test covers only point-to-point rides. Every run goes from a pickup to the Hotel Adlon, so nothing checks the by-the-hour path. That path runs from choosing the hourly tab and a duration on the route step, through vehicle selection and checkout, to a booking the stub server records. A regression could stop the chosen hours being shown on the route step, or being sent with the booking, and no test would catch it. I want a test in which a signed-in guest books five hours from Berlin Hauptbahnhof. It should confirm that the route step shows the chosen duration and that the booked ride carries five hours.

Today toAdditionalInfo signs in and sets the vouchers experiment on. It opens airport transfers from home and pulls the MelmeVanStepViewModel out of the route fragment by reflection on its lazy delegate. It then feeds that view model a pickup selection, a dropoff selection for the Hotel Adlon, and a Next click. After that it waits for VehicleSelectionFragment and moves on to additional info. The dropoff is hard-wired, so every test in the class books a transfer. There is no way to reach the hourly branch of the funnel.

The smallest extension is an optional hours parameter, defaulting to null, so the existing callers keep their behaviour. When hours is given, I skip the dropoff. Instead I send TabSelected with Tab.HOURLY and then DurationSelected with a kotlin Duration built from hours.hours. That needs the Tab import and the kotlin.time hours extension. The file already imports java.time.Duration for awaitOnMainLooper's timeout, so the hours extension has to come in through Duration.Companion, which avoids a name clash. I could write a separate helper for hourly rides, but it would copy the sign-in, provider setup and navigation. A nullable parameter keeps one path.

I also want to prove that the step actually reads the chosen hours on screen, not just that the view model holds them. I build the expected label from R.string.ride_details_hourly_duration with hours * 20 and hours as arguments. The first argument is probably the included distance, and I should check the string resource to confirm what it formats. Then I wait until that text appears among the unmerged compose nodes of all windows, using the testing helpers composeNodesOfAllWindows and textsOf. I use a short 100 ms timeout. The wait also keeps Next from firing before the duration has settled into state. That matters because sending NextButtonClick straight after DurationSelected could race the view model's update.

The new test, theHoursChosenOnTheRouteStepAreBooked, needs a payment method before checkout can complete. Under synchronized(server.state), I add a fake PayPal one-time nonce and make it the guest's default. It then runs toAdditionalInfo with Berlin Hauptbahnhof and five hours. It advances through the booking overview to CheckoutFragment and taps the vehicle details bottom navigation to book.

To check the result, I wait for exactly one booking in server.state.bookings using singleOrNull. That wait returns null while the booking is missing and fails if a stray booking is left over. I then assert that its single ride has hours equal to 5. Other tests in the class count their own bookings, so I remove this booking afterwards. Otherwise shared state could throw their counts off if the server state lives longer than one test, and I should check how it is reset. All access to server.state stays inside synchronized blocks, as elsewhere, because the stub server touches it from other threads.

Edge cases are few. The null default keeps the transfer tests unchanged, and the label check only runs on the hourly path. If the compose label wording changes, the string resource should keep the test in step. The test pins two things: the chosen duration is visibly read on the route step, and the number of hours survives the whole funnel into the booked ride.